Two classes each keep their own private copy of the same adapter. One turns a `ConversationStorage` into a property delegate that reads and writes a key, with a null value putting a removal. `ClientSettings` keys by an explicit string, and `MessageRepository` keys by the property name. The copies can drift apart. Storage-backed properties should be defined in one shared place, with both keying styles supported and behaviour unchanged.

Today `ClientSettings` has a private `stored(key)` that builds a `ReadWriteProperty<Any?, String?>`. It calls `storage.get(String::class.java, key)` and `storage.put(key, value, String::class.java)` and is used for "CLIENT_ID" and "VISIT_TYPE". `MessageRepository` has a file-private generic `stored(storage, type)` that does the same thing but uses `property.name` as the key. These are two copies of one idea. I will replace them with a single generic extension on `ConversationStorage`, placed next to the interface, that takes a `Class<T>` and an optional key and falls back to the property's name when no key is given. An extension reads naturally at the call sites. The optional key covers both callers without a second overload.

In `ClientSettings` I drop the private helper and call `storage.stored(String::class.java, "CLIENT_ID")` and the same for "VISIT_TYPE". I also import the new function there. The public delegate fields keep their types. A test should check three things. An explicit key is used rather than the property name. With no key, the property name is used. Setting null still goes through `put` with a null value, so storage treats it as a removal.